In the product-selection screen, the filter drawer opened by the filter button shows labels but never loads the category list. Users therefore cannot narrow products by category (for example "水果") together with a label. Categories should load like labels do, and stay selectable across openings.

Today the tv_filter click handler checks only mData. If mData is empty it calls requestLabelInfo(); otherwise it opens the drawer with mDrawerLayout.openDrawer(Gravity.END). Nothing fetches the categories held in mData1, so that section of the drawer stays empty. I'll add a parallel check: if mData1 is empty, call requestCategoryInfo(). I'm keeping it as an independent check instead of nesting it under the label branch, so that a failed category load is retried on the next tap even after labels have loaded. Populated lists are not refetched, so a user's selections survive. The drawer opening still depends on the label path, and that path probably opens it once its response arrives. I still need to confirm requestCategoryInfo fills mData1 and refreshes its adapter without closing the drawer.

The UI test should open the filter, pick the "新品" label and the "水果" category, confirm with bt_ok, and check that rv_list shrinks from 3 rows to 2.